Confirming "delete vendor" in the dialog has to keep starting the delete job in the view model's scope, with Loading shown first and the dialog closing right away. The job is now created from just the view model and vendor id, so the launch has to match.

Right now the listener sets `mutableDeleteResponse` to Loading, then hands `new DeleteVendorJob(model, vendorId, null)` straight to `BuildersKt.launch` as the coroutine block, and dismisses the dialog. The trailing null is a continuation slot, and the job object itself serves as the block. `DeleteVendorJob` is probably moving to a two-argument constructor with an `invoke(Continuation)` entry point. In that case it can no longer be passed as the block.

The fix is to pass a small `(scope, c)` lambda that builds the job with the model and vendor id and calls `invoke(c)`. This matches how the expense-payment delete now launches `DeleteBalanceRequestJob`. The Loading value, the launch scope, the start mode and the early dismiss all stay as they are. Any other callers that build `DeleteVendorJob` still need a look. A test should check that confirming sets Loading at once, runs a delete for the right vendor id, and dismisses without waiting.